Three things are broken or missing in play. Nothing in the game opens the score-upload screen, so players cannot send their points or see them in the ranking. The world movement block only answers touches on the on-screen d-pad, so the keypad direction keys do not walk the hero, and the push back from a refused door (such as the one on map 7) never moves him. And the chapter CG picture never ends, so the story stalls there. The upload should be reachable from the HUD, keys should move the hero like the d-pad does, and the CG should close on the right soft key its hint names.

The world HUD draws its icon column, with the hell entry at the left edge around y 110, and the touch handler tests fixed boxes with clickedIn while rankSelection is -1. The upload screen lives in switchScene(22), but no input leads there, which is why the current test has to force the scene in a retry loop. I will give it a left-edge entry at the top: draw iconImages[13] as the frame at (0, 10) with iconImages[3] inside at (1, 24), the same offsets the hell button uses at 110/124. The touch box will be clickedIn(0, 10, 68, 46), gated on rankSelection == -1 like its neighbours, and it will call resetKeys before switchScene(22) so the tap does not leak into the next screen.

The movement block is a chain of hoveringButton checks over the 143 x 143 d-pad at menuX/menuY: up, down, left, right, in that order, with the action button tried only when none holds. It reads only touch. The keypad's direction state lives in four boolean fields with unclear names: paused for up, moveDown for down, dirty for left and flagReady for right. setTrigger's push back also sets them, so it can nudge the hero away from a door. I will OR each flag into its branch's condition rather than write a separate key path. That keeps the order of checks, the one-move-per-frame rule, the tutorial and the slideCameraStep calls shared by both inputs, and the action button still runs only when neither touch nor key is held. A second path would duplicate the setStep and rankSelection handling and could fire two moves in one frame.

For the CG I have to look at the scene script's case 22. Each frame it clears sceneReady and sets introActive, then breaks, and nothing ever moves stepCount past it, so the script sits on the picture forever. I will check downPressed, the flag the right soft key sets, and when it is true call resetKeys and increment stepCount, so the next row runs and clears introActive. The row must not advance on a timer. Resetting the keys keeps the same press from skipping whatever row follows.

There are edge cases. The new HUD box overlaps nothing else in the left column, but I still need to confirm it does not collide with other overlays drawn there. The flags may stay set after a scene change, so I should check that resetKeys clears all four, or the hero could drift after leaving a dialogue. The push back only helps if setTrigger actually sets these flags and they clear once the hero moves. Other parts of the project change alongside this, such as the tile map row count and the script step counts the world tests expect, and those need their own checks.

The tests should pin down the following. A tap at (34, 33) in free play lands in subState 22 and shows the current counter. Closing it returns to 11. An upload with 321 points shows in the ranking as "1\n321\n". The chapter-6 CG keeps stepCount unchanged for a while and ends on key -7. On map 7, after the "还是先别回蜀山派" notice closes, the hero's posY grows and the state returns to 11.